The Swing tests repeat the same unchecked lookup of a tab's card list. KastenTabTest has a private helper for the list model and an inline cast in another test, and VerwaltungTest copies that cast with its own warning suppression. Each copy needs its own suppression and can drift from the others. The add-card test also builds its picture by hand instead of reusing the image the picture-card fixture already provides. LaderTest loads the same folder twice just to check two facts. The tests should share one way to reach the list and avoid needless duplicate work.

Right now KastenTabTest has a private static `modell(KastenTab)` that takes the first `JList` found by `alle(tab, JList.class)` and returns its model under an unchecked suppression. The removal test repeats that lookup inline with its own `@SuppressWarnings("unchecked")`, and VerwaltungTest does the same again. All three reach the card list through the same raw `JList.class` cast, so the unchecked conversion exists three times over.

I'll put one package-level static helper in the shared `Bedienung` base class, which already holds `alle`, `öffne` and the other UI helpers. It returns the typed `JList<Kue4rtchen>`, and the suppression lives only there. I return the list itself, not only its model, because VerwaltungTest needs the cell renderer and the removal test needs the list for selection. The model assertions in the add test then read `getModel()` from the returned list. The helper still takes index 0, so it quietly assumes the first `JList` in each tab is the card list. That is the same assumption as today. KastenTabTest can then drop its now-unused `ListModel` import. `Bedienung` gains the `JList` import. VerwaltungTest probably still needs its `JList` import for the local variable's type.

Two small cleanups fit in the same pass. The add test currently writes a fresh 3×2 RGB `BufferedImage` to `apfel.png`. Instead I'll write the image from `bildKarte("")`, cast to `BufferedImage`, so the file matches the fixture the other tests use. That cast holds only if the fixture's `getImage()` really is a `BufferedImage`, which I still need to check. In LaderTest, `ladeKärtchen` runs twice on the same folder. Loading once into a `List<Kue4rtchen>` still checks both the size and the first card's display text.